When a consumed part has a discount, its taxes are worked out on the full amount, not on the amount after discount. The tax amounts and net amount come out too high, and the wrong net is saved on the service call line. Taxes should be charged on the discounted amount so that the consumed-part totals are correct.

In the consumed-part screen, the quantity/rate handler sets `amount = rate * quantity` and copies it into `amountafterdiscount` and the after-discount field. The tax-1 and tax-2 branches then compute `texamount1` and `texamount2` from `amount` and add them to `netamount`. A discount therefore lowers `amountafterdiscount`, but the taxes ignore it. The fix is to base both taxes on `amountafterdiscount`. I am not re-deriving the discounted value inside the tax code, because the discount logic already keeps that field current. The same handler never resets `netamount`, although taxes are added onto it. So I also set `netamount = amount` where the base is recomputed. Otherwise it probably carries a stale total from an earlier calculation.

With no discount, `amountafterdiscount` equals `amount`, so results stay the same. The edit screen needs the same two substitutions. It also needs `amountafterdiscount` filled from the loaded `AmtAfterDisc`, or taxes on a loaded line would start from a wrong base. A test should pin down the case of a 230.00 part with quantity 2, 10% discount and 18% tax. It should give 414.00 after discount, 74.52 tax and 488.52 net, and that net should be saved on the line.